The notice ticker test on the main screen only checks that a tap opens the first notice ("会员权益说明"). It never shows that the ticker turns to later notices, or that a tap opens whichever notice is showing at the moment. That leaves a real behaviour untested: a broken flipper, or a click that always opens the first item, would still pass. The test should wait for the ticker to turn, tap, and confirm the opened details page belongs to the notice that was visible.

Right now noticeTickerOpensTheNoticeWithItsPictures waits for "会员权益说明" inside viewFlipper and clicks ll_notice_container at once. It then checks that the details page holds the text "免费预约一次技能", that the title is that same notice, and that the first ImageSpan in tv_html has a drawable with a width above zero. Because the tap happens before any flip, the test cannot tell "opens the current notice" apart from "always opens the first one". I want it to wait until "平台上线公告" appears in the flipper, then tap, and expect that notice's title and its body text "结识附近的朋友". The image-span check stays as it is.

There is a catch. The flipper probably only animates when its window is attached and visible, and under Robolectric's default graphics mode the ticker may never move, so the new wait would just time out. I'll mark this test with GraphicsMode NATIVE and add a short comment saying the window has to be shown for the ticker to turn. I'm applying it only to this test, not the whole class, to keep the other tests as they are. Waiting on the text, using the existing timeout T, avoids guessing the flip interval. The notice needs pictures in its content, or the ImageSpan check fails; I still need to confirm "平台上线公告" has one in the fixture data.